Page events can be recorded while tags are being computed on another thread. Under that overlap the SV_MV tag can briefly drop out, or writes can go missing. Reads, inserts and expiry purges on the page-event stores need to stay consistent when they run at the same time.

Right now SvMvPageEventDao's insert, getAllEntityList and deleteExpired each open the writable database on their own, with nothing to coordinate callers. getAllEntityList reads the last seven days and returns the summed display time once at least four of those days have records. If a concurrent insert or purge runs in the middle of that, the reader can see a half-updated picture and decide the SV_MV threshold is not met. The simplest fix is to make all three methods synchronized on the DAO instance. That is the same guard I'm giving PageEventDao's insert, getAllEntityList and deleteExpired. Two things still need a look. If callers create a new DAO per call, as the test does with new PageEventDao(context), an instance lock only helps when they share one. And deleteExpired, which keeps 15 days and lets exceptions propagate, will not deadlock if it is called from inside another synchronized method on the same instance, because Java's intrinsic locks are reentrant.

The test should record four days of SV_MV time and wait for storage. Then it should loop: record zero-length SV_MV and daily-recommend events while asserting that getTags still contains "SV_MV". At the end it should check that exactly 100 rows landed in PageEventDao, so none were lost.